When saving crops is turned on but no crop path is configured, starting the service does not fail the way it should. It should be rejected with an invalid-configuration error that mentions the crop path ("caminho de recorte"). That way a misconfiguration shows up at startup instead of running silently without saving crops.

In ProdutoModelo, when crop saving is enabled, the code builds a RecortadorSalvandoRecorte from the configured crop path only if that path is present. If the path is missing, the branch just falls through. No recortador is created and nothing complains. My plan is to add an else branch that throws ConfiguracaoInvalidaException("O caminho de recorte nao foi configurado!"). That matches the failure the existing test already expects for a crop folder that does not exist, and the message contains "caminho de recorte". Silently falling back to a non-saving recortador would hide the mistake, so throwing is the better choice.

In ServicoTest I want a case where salvarRecorte stays true but caminhoRecorte is absent. ConfiguracaoUtil keeps its settings in a private static PROPRIEDADES field. I'll reach it through reflection, remove the key, and assert that inicioFalha reports "caminho de recorte". I must restore the key in a finally block so other tests see the original configuration. The existing check that no tasks are left running afterwards should still hold.